When a download finishes and no record exists for the file yet, the app inserts a new, empty row into the shared MediaStore files collection. That creates phantom media entries. It should instead link the download record to the file's existing MediaStore entry, or store no content URI if none exists.

Right now, when `recorded` is null, MainFragment calls `contentResolver.insert` on `MediaStore.Files.getContentUri("external")` with only MIME_TYPE and DISPLAY_NAME. It then saves the returned URI in the download record. That row doesn't point at the bytes in `file`, so the record carries a content URI to a useless entry, and every call leaves another one behind. I want to look up the row whose DATA column equals `file.absolutePath`, asking only for `_ID`, and build the URI with `ContentUris.withAppendedId`. If the cursor is empty or the query returns null, `contentUri` stays null, and `insertDownloadRecord` already takes `contentUri?.toString()`. Using `use` closes the cursor. I still need to check whether other readers of the stored contentUri handle null.

The test should pin down two things. After two downloads, the external files collection holds zero rows. Both stored contentUri values are null, since nothing scanned those files. The old test asserted that they start with content://, and that expectation has to go.